The feedback requests send a placeholder app ID ("YOUR_APP_ID") and a hard-coded "android" app type in their headers. So the server gets a value that is not the real app's. Both feedback calls should send the app's real identity from the same place the other signed headers come from.

In FeedbackPresenter, both feedback calls build signed headers. One is the OkGo post to Url.AddFeedback and the other is the multipart request that adds headers through params. The timestamp, noncestr and sign values already come from EXTRA, and the sign is lower-cased. But appid is the literal "YOUR_APP_ID" and apptype is the literal "android". The sign is probably computed from the app ID, so a placeholder here likely sends an app ID that does not match what was signed. I will take both values from EXTRA.appid and EXTRA.apptype, next to the other signed fields, rather than inlining the real ID. That keeps one source of truth.

The same literals appear in LoginPresenter's getLoginYZM and getLoginData, and those need the same fix. Other presenters probably do too, so I should search the project for "YOUR_APP_ID". I also need to confirm that EXTRA defines appid and apptype. A test should check that both feedback requests carry headers equal to EXTRA's values and never the placeholder.